In the side menu grid adapter's typography getter, the local variable that holds the chosen font is named `bodyNew`. That name is unclear and does not say it is the paragraph font, which makes the code harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The `fontStyle` getter picks a font family. It uses `AMSFontUtils.currentParagraphFont` when `AMSFontUtils.hasDynamicFonts` is true and falls back to `outfitFont` otherwise. The result goes into a local named `bodyNew`, and that value becomes the `fontFamily` of the `h1`, `h2` and `h3` text styles. The weights (Medium) and sizes (14, 12 and 10 sp) stay fixed. The name `bodyNew` hides that this is the paragraph font. Calling it `paragraphFont` matches the property it comes from on `AMSFontUtils`, and a reader sees the intent right away.

This is a pure rename of a local variable, so I only need to change its declaration and its three uses inside this getter. Nothing outside the getter can refer to it. I don't split the font choice into a helper or restructure the `Typography` construction, because the goal is only readability. No new test is needed. If one exists, it should keep checking that all three styles use the dynamic paragraph font when dynamic fonts are on, and `outfitFont` when they are off.